When JEI's transfer button is used on an Industrial Worktable, the recipe is set only on the client's copy of the worktable. With a separate server, the real worktable's pattern grid stays unchanged. The shown recipe should reach the worktable on the server.

Today IndustrialWorkbenchClicker writes the stacks straight into container.getGuiHolder().craftingInventory and calls generateRecipe. In a game with a separate server, that holder is the client's own TileEntityIndustrialWorktable, so the server's grid never changes. The clicker will instead pack the grid as NBT: a "RecipeData" list with "SlotID" per filled cell. It will hand that to IC2.network.get(false). So the client-side NetworkManager needs a method that gets the data to the server's worktable. In this NetworkManager I resolve the player through Minecraft's thePlayer, as the existing tile event method does. I look up the tile entity at the client tile's position in that player's world and call onJEIData on it if it is a worktable. That method needs to exist on TileEntityIndustrialWorktable, and it probably fills the grid and regenerates the recipe. If the player is null, or the position no longer holds a worktable, the call does nothing.

The test should build the container over a separate client worktable placed at the same position, with an EntityPlayerSP set as Minecraft's player. It should then run the transfer and check that the placed worktable's craftingInventory holds the 2x2 planks pattern and the crafting_table result. It should also reset the player afterwards.